Two test classes, BackgroundReportingTest and SmallScreensTest, each keep their own identical private helper that counts location updates still waiting to be uploaded. Consolidate this so every test extending the shared AppTest base can check the upload queue consistently, without copy-pasted query code.

Right now both BackgroundReportingTest and SmallScreensTest carry a private queued() method. It queries the content resolver at ScheduleContract.LocationFeedData.locationUpdatesUri with no projection or selection, takes the cursor count, closes the cursor and returns the count. Both copies are byte-for-byte the same. Any change to how pending fixes are counted would have to be made twice, and a third test class would likely copy it again. Both classes already extend AppTest, which already hosts shared helpers and has app() available, so that is the natural home.

I'll move it into AppTest as a protected method with a short doc comment, and add the Cursor and ScheduleContract imports there. Then I'll delete the private copies. SmallScreensTest can then drop its Cursor and ScheduleContract imports. BackgroundReportingTest may still use those imports elsewhere, so I need to check before removing them. Behaviour stays the same, so the existing assertions that call queued() are the test. They should pass unchanged.